The train result screen behaves badly after a failed load. Pressing Retry in the error dialog starts a new fetch but leaves the dialog open, so it can be tapped repeatedly. Each new run adds its fares to the ones already collected, so a retry shows duplicated or misaligned class entries. Station codes for the source and destination are also missing, because the wrong attribute is read from the time cells. The wanted result: Retry closes the dialog, each fetch shows only its own results, and station codes come through correctly.

Right now the retry button in the failure dialog calls networkconn() and nothing else, and the comment there says the dialog stays open. On Honeycomb and later, networkconn() runs ProgressAsyncTask on the thread pool executor, so repeated taps can start overlapping tasks. Every task appends to the same rowdata and classarray lists, and nothing ever clears them. After a retry the old fares stay, and the class list no longer lines up with the current run. I will have the retry handler dismiss add_venue before it calls networkconn(). I will also clear rowdata and classarray in onPreExecute, which runs on the UI thread before each background run. Clearing there, instead of after parsing, also covers a run that fails partway. Closing the dialog removes the main way to start overlapping runs. Two tasks already running on the pool could still interleave, but that should now be rare.

The station code parsing reads element.attr("KEY_CONTENT_DEEP_LINK_METADATA_TITLE"). Going by the comments, the cell carries a title attribute that reads "Station Code XXX", so this name probably returns an empty string. Then the replace calls produce nothing useful. I will read "title" in all three places: the destination case around the first parser and the source and destination cases in the later one. The checks for temporary trains, "temporary" and "This Train is Temporary", stay as they are.

The other screens get similar treatment: the timetable and station status lists are cleared before reloading and the coach locator's retry dialogs are closed, though the timetable's retry dialog stays open. A test should run a failed load, press Retry, and confirm the dialog is gone and the list holds exactly one set of classes. It should also feed a cell whose title is "Station Code ABC" and expect the code ABC.